On the financial management screen, changing the date or the park filter quickly can leave the wrong figures on screen. A slow response for an earlier selection can arrive after a newer one and overwrite it. Overlapping responses can also stack extra cards in the list. The list should only ever show the three cards for the currently selected date and park. While a new request is pending, stale cards should not stay visible.

Right now, every successful response with data in getData's subscriber assigns financeReEntity and appends three placeholder rows ("0", "1", "2") to list. The comment says callers must clear the list before requesting. The park-selection and time-picker handlers do clear list and null financeReEntity before calling getData(SORT_TIME). That is not enough when two requests are in flight. Both responses append, so six or more cards appear, and whichever arrives last wins even if it belongs to an older selection. Also, clearing list without notifying the adapter leaves the old cards drawn on screen. The binder then reads a null financeReEntity for rows that no longer exist.

I'll make onSuccess drop any response whose request.date or request.projId no longer matches the current SORT_TIME and SORT_PARK_ENCLOSURE. TextUtils.equals handles nulls, which matters if no park is chosen yet. I'll also have onSuccess clear list itself before adding the three rows, so the row count stays exactly three regardless of callers. This is more robust than cancelling subscriptions, which would need tracking disposables. In both handlers I'll call adapter.notifyDataSetChanged() right after clearing, so the stale cards disappear immediately. I still need to check that request is effectively final and captured correctly in the subscriber. A test should fire two requests with different dates, complete them out of order, and assert that only the latest selection's data is shown, with exactly three items.